The joining tests only confirm registration by asking the test server directly: they log the new member in on the server and compare a name and union, and the existing-member test fakes the picker's answer with a hand-written id. Nothing checks that a newly joined member actually works inside the app: that he can log in through the login screen, find himself in search, see himself in his own tree with his referrer, and appear in his sponsor's team. The existing-member path should also go through the real search picker. Both tests should prove what a user would see, not just what the server stores.

Today the new-member joining test submits the form, waits for "Registration successful.", checks that the form finishes, and then calls server.login("nabil", "pass99") and compares "Nabil Khan/11000" built from the returned name and union. The existing-member test hands MemberFormsActivity a made-up result intent carrying id "102", places "rahim2", and asserts through server.login("rahim2", "secret2") that the new id kept Rahim's name and password. Both tests stop at the server's record. A joined member could be stored correctly and still be unreachable in the app, and that would pass.

For the new member I want to walk the user's path. I still keep one quick server check, through server.find("members", "user", "nabil"), that his union is "11000". Then I build a LoginActivity, type nabil's credentials, click login, wait for it to finish, and follow into MainActivity. From the "Search" tile I set the query "nabil" on the SearchView and wait for exactly one result whose name row reads "Name: Nabil Khan". Then I open the tree report and click the first tree image, img_tree_one. The popup should show "Name: Nabil Khan" and "Refer ID: jane", which ties him to his referrer. Last, I log in as jane with loginAsJane and open the team info report. Team A (rahim, nadia) shows first, so I wait for two rows, switch to team B, and expect the second row's user name to be "User Name: nabil".

Opening a report page takes several steps: click the "Reports" tile, follow into MemberReportsActivity, click a card, follow into MemberReportLoadActivity, then wait until the fragment in fl_MemberReportLoad exists and has a view. I use this for both the tree and the team pages, so I write a small private reportPage helper for it. The dialog text read is used only here, so a text(Dialog, int) overload stays in this test. Reading a row's text and scrolling a paged list to its last row are useful to other form tests too, so lastRow and text(View, int) go into FormsTestBase. The report-by-tile opener for the Transaction page goes there as well. In the same spirit, the mail send and dialogMessage helpers move from MailTest up into SearchTestBase.

For the existing-member test I replace the faked id. I build the SearchActivity from the intent MemberFormsActivity actually started, query "karim", wait for the first row, click it, and pass the picker's real result intent back through receiveResult. Karim is the member the search finds, and he has no login of his own yet. So the placement id becomes "karim2", and the final check uses server.find to confirm the name "Karim Hasan" is kept. I drop the claim about the password, because that comment no longer holds for a member without his own login.

Timing is the main hazard. Search results, the tree image drawable, the popup, and the paged team list all arrive asynchronously, so every read waits first. For the popup I wait until ShadowDialog.getLatestDialog() is non-null and already contains tv_popup_profile_Name, because an earlier dialog could otherwise be picked up. For the team list, lastRow scrolls to force the next page and waits for the exact row count before it returns the row's view.

In the end the tests should pin down that registration produces a member who can log in, is findable by name, shows jane as his referrer in his own tree, and sits in jane's team B. They should also pin down that picking an existing member through the real search carries his name onto the new id.